Reopening an order after a transfer or share reaches the nav controller through a private helper that calls NavHostFragment.findNavController directly. This duplicates what the androidx fragment extension already provides and reads unlike the rest of the navigation code. The goal is for this to use the standard lookup, with the same routing to the order details screen.

Today reopenOrder pops screensLeft − 1 entries off the back stack. It then reads the current destination, returning early if there is none, and navigates to axs_order_details with OrderDetailsFragmentArgs, popping up to and including that destination. Each step goes through rawNavController, a private extension property that calls NavHostFragment.findNavController(this) by fully qualified name. As a getter, it repeats the lookup on every use, and nothing in the name says why a "raw" controller is needed. I plan to import androidx.navigation.fragment.findNavController, look the controller up once into a local at the top of reopenOrder, and drop the property.

Behaviour should stay the same. The popBackStack count, the null-destination early return, the bundle and the popUpTo-inclusive option all remain. The only difference is that a single controller instance serves the pops, the read and the navigate. I still need to grep for other uses of rawNavController before deleting it. A test should pin down that the order details screen replaces the screens being left, for both the default screensLeft of 1 and a larger count, and that back then returns to the screen below them.